The web payment flow is tied to one concrete activity type, `PaymentWebActivity`. Finishing a card added through the web flow should work from any web-payment screen built on the newer activity base. Today other screens cannot reuse the add-card handling, so payment features stay locked to that single activity.

Right now `ServiceRequestHandler.onWebPaymentFinished` takes a `PaymentWebActivity`. From that activity it reads credentials, city id and device info to build an `AddCreditCardRequest`. It also uses the activity to get an `EditPaymentMethodsViewModel` and passes it on to `onPaymentMethodAdded`. The `ActionListener` callback is what fixes that parameter type, so changing only this class won't compile. `WebPaymentCallback` implements the same method and has to change with it.

I'll retype the callback to the abstract `WebPaymentsActivity`, which extends `BaseWebViewActivity`. Since the view model now works with `BaseRiderActivity2` rather than `BaseRideActivity`, I need to check that the hierarchy actually reaches `BaseRiderActivity2`, probably through `BaseToolbarActivity`. I also need to confirm it still provides `getCredentials`, `getCityId` and `getDeviceInfo` and can serve as a `ViewModelProviders` owner. The `owner.getFromScreen(activity)` call has to accept the new type as well. A test should check that a finished web payment still sends the add-card request, and that the result still reaches `onPaymentMethodAdded` with the same arguments.